The follow/fans list adapter loads each avatar through Glide using unclear short names (i_2, i_2.d) instead of the library's public classes. These don't match the Glide API the rest of the app uses. Avatars should keep their current circular, non-animated, disk-cached behaviour, written against the standard Glide API.

In getView, FollowFansAdapter builds RequestOptions with a transform from com.bumptech.glide.m.r.c.i_2, a placeholder of 0, dontAnimate, and a disk cache strategy given as i_2.d, imported from com.bumptech.glide.m.p. These names are unclear and probably won't resolve against the Glide library the project builds with. The same pattern appears in UserViewUtils, ImageLoader, BigGiftPanel and CastleImageLoader, and those are being moved to CircleCrop and DiskCacheStrategy.RESOURCE. I'll do the same here so that every avatar load in the app uses the same transform and cache choice.

I'll import DiskCacheStrategy from load.engine and write CircleCrop out in full, as the other callers do. I'm not switching to UserViewUtils.loadCircleImage. That helper also sets an error drawable, and here I only want the names to change, not the behaviour. dontAnimate has to stay so recycled rows don't animate in. A check should confirm the adapter compiles and that avatars still show as circles.